The Kotlin network services no longer compile against the OkHttp Response type the project uses. They read the status code and body as properties, but that type exposes them as methods. The build should pass again with error mapping unchanged.

In GeneralNLService, the response-to-error check reads `response.code` and `response.body` as properties, and the callback helper reads `response.code` as a property. The other code handling the same `okhttp3.Response` calls `code()` and `body()`, for example the Java services. So the Response class in use exposes methods, not Kotlin properties, and property syntax does not resolve. The smallest fix is to switch to method calls here and in GradeNLService, which has the same pattern. I would not wrap Response in an adapter or change the OkHttp version, because that reaches well beyond a compile fix.

The logic must stay exactly as it is. A null response still yields NoInternet. A mapped status error still wins over the body check, and a null body with no mapped error still gives DataNil. The callback helper dereferences `response` directly, so whether it can ever receive null still needs a look. A test should pin down all three outcomes.